Several Robolectric test classes each simulate the phone's back key on their own. Some build the KeyEvent inline. DetailScreensTest keeps its own small back helper. Reading a list row as a map is also copied into more than one place. Every test should press back the same way and read list rows the same way, through the shared test support. That way a change to how back is simulated only has to be made once, and each test stays about behaviour instead of key-event plumbing.

Right now DetailScreensTest defines a static back(Activity) that calls onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent. It uses it three times: for each article screen in the loop, for the doctor page and for the favourite page. OtherScreensTest, HostsTest, WoTest, SearchTest and ListScreensTest write the same onKeyDown call inline. ListScreensTest also has its own row(ListView, int, String) that casts getItemAtPosition to a Map, and SearchTest does that cast inline. TestSupport already collects shared helpers such as click, started and startedClass, so that is where these belong.

I'll add back(Activity) and row(ListView, int, String) to TestSupport with exactly the same bodies the tests use today. Behaviour doesn't change. Each caller still triggers onKeyDown directly instead of going through dispatchKeyEvent or onBackPressed. That matters because the screens override onKeyDown to start their parent screen and finish. A different route could skip that override, and the assertions on startedClass and isFinishing would then test something else. TestSupport will need imports for KeyEvent, ListView and Map.

In DetailScreensTest I'll delete the local back helper and its KeyEvent import, and call TestSupport.back at the three sites. I'll make the matching replacements in the other test classes. Where a file no longer needs KeyEvent or Map, that import goes, and ListScreensTest's own row helper goes too. No new test is needed, because the existing assertions already pin down what matters. After back, startedClass must still name the expected parent activity (dianxinzhuanquActivity and the others in the screens table, zhuanjiayishengActivity, woshouchangActivity), and the article screens must report isFinishing. If those still pass, the refactor kept behaviour the same.